RegionManager converts a stored region file into a ValuedGenome with its own hand-written loop. It walks the per-chromosome tables itself, skips unknown chromosomes and reads start, end, annotation, color and link by column position. Other sample data loaders already do this same table-to-genome conversion. The region lists should go through the shared conversion path, so there is one consistent place for chromosome handling and region building. The admin flow of adding a custom BED region list must keep working, with annotation and colour preserved.

Right now toGenome takes reg.getGenomeData().chroms(), turns it into a Java map through JavaConversions, and looks up each chromosome name with organism.getChromosomeIndex. It skips any name that returns a negative index. For each Tbl row it builds a region from row.i(0) and row.i(1) with a RegionValue made from the string columns 2, 3 and 4, and collects everything in a DefaultValuedRegionListBuilder. This repeats the generic tuple-table-to-regions logic. I want to call the shared SampleDataConverter.convert with the organism, the genome data wrapped in Option.apply, and a row mapper that only builds the RegionValue. I'm assuming convert handles coordinates and chromosome lookup the same way the loop does, including dropping chromosomes the build lacks. I need to confirm that, since the Javadoc promises those are left out.

Option.apply also covers a null getGenomeData by passing None, which I believe convert treats as an empty genome; that needs a look too. After this, the Tbl, Tuple and JavaConversions imports are unused and can go. The test should pin down the BED path. A BED list with a chr1 region carrying an annotation and "255,0,0" colour, plus a chr2_random line, should come back from getRegionSynchronous with 2 regions. The chr1 region must keep "MYC_region" and Color.RED, and chr2 must hold one region.